The back-button handling in MyPublishDialog checks `state` twice in two separate blocks, which makes the flow hard to follow. While an upload is in progress (`state == 0`), back must only ask for confirmation. Otherwise it should cancel and close the dialog. Behaviour must not change.

Right now `onBackPressed` first calls `super.onBackPressed()` when `state != 0`. It then tests `state == 0` again, either showing the "确认取消发布商品？" AlertDialog with a `SafeCancelDialogListener`, or calling `dismiss()`. The result is correct, but the superclass call sits apart from the branch it belongs to, guarded by the inverse condition. A reader has to line up two conditions to see that the dialog is never cancelled while the prompt is showing.

I'll fold the superclass call into the existing else branch, ahead of `dismiss()`, so one if/else decides everything. I'll keep the comment explaining that the superclass cancels the dialog.

One subtle difference is that today `state` is read again after the cancel. If a cancel listener somewhere reset `state` to 0, the old code could show the prompt after cancelling. That is probably not the case, but it is worth checking. Reading `state` once removes that possibility.

Calling `dismiss()` after the superclass cancel is likely redundant, but I'll leave it as it is. A test should check two things:
- With `state == 0`, back shows the prompt and does not cancel.
- With any other value, back cancels and dismisses without a prompt.